The three LinedTextView constructors pass themselves to LineDrawer through an explicit `(TextView) this` cast. LinedTextView already extends TextView, so the cast is redundant. It adds noise and draws IDE/lint warnings. The constructors should read cleanly, and their behavior should stay exactly as it is.

Each LinedTextView constructor calls its matching super constructor and then builds a LineDrawer with the context and `(TextView) this`. The class declares `extends TextView`, so `this` already has a static type that can be assigned to TextView. The upcast does nothing at compile time or runtime. It is clutter, and one of the three calls also lacks a space after the comma, which makes them inconsistent. The fix is to pass `this` directly in all three constructors and format the calls the same way.

One thing still needs a check. If LineDrawer had several constructors taking different view types, the cast might be choosing an overload. A cast to the class's own supertype could only matter in that case, so I'll confirm LineDrawer's constructor signatures before dropping it. No other callers change. Behavior is identical, so no new test is needed beyond compiling and seeing the lined text still render.